The report item binding classes (ItemReport20220Binding and its siblings ItemReport20221, 20222, 20223 and others) refer to view ids through `R.ViewIds`. The rest of the app uses the standard `R.id` class for view ids, and these bindings probably do not compile against it. The report screens depend on these bindings, so they cannot be built or shown. The bindings should use the same view id references as the rest of the project. Their behaviour should not change: the same views in the same order, and the same handling when a view is missing.

In ItemReport20220Binding, the bind method works through a labeled `missingId` block. It looks up each child view in field order with `ViewBindings.findChildViewById`: bottom_arrow, content_text_view, content_view, image_view, title, total_day_text, total_record_count_text, total_record_text, total_record_unit_text. Before each lookup it records the current id in `id`, and it breaks out on the first null. Every one of those id references goes through `R.ViewIds`.

That qualifier is the problem. View ids in the resources class normally live under `R.id`, and `R.ViewIds` is probably not defined anywhere, so these references would not resolve. The other report bindings share the same pattern. ItemReport20221Binding uses it for avg_count_text, most_month_text and others. ItemReport20222Binding uses it for the good_day and lightly_day views. ItemReport20223Binding uses it for the clean_day, junk_day and guideline views. The fix has to cover all of them, plus any further binding classes that still use the qualifier. I will search the project for `R.ViewIds` to catch the rest.

I am choosing a plain rename to `R.id` in each reference. I could instead add an alias class named `ViewIds` that forwards to `R.id`, but that would add a second naming scheme for the same constants for no gain. Each id is written twice per view: once in the assignment to `id` and once in the lookup call. Both copies have to change together. If they diverge, the lookup could succeed while the error path names the wrong view, or the reverse.

Nothing else in the block should move. The field order stays as it is. The declared types stay as they are, including AppCompatImageView for bottom_arrow and image_view and SquareLayout for content_view. The break-on-first-null behaviour also stays, so when several views are missing, only the first one's id still reaches the error. The existing comment on the cast is still true: a view of the wrong class under an id throws ClassCastException rather than returning null. The `id` value is probably turned into a resource name when the missing-view error is built, so it must stay a real view id.

A test should inflate each report item layout and bind it, then check that every field is non-null and is the expected view. A second test should drop one view from a layout and check that binding fails with that view's id. For ItemReport20222Binding, a layout missing both good_day_view and lightly_day_view should report only good_day_view. A compile check over every binding class is also needed, to confirm that no `R.ViewIds` reference is left anywhere.